Intent extra keys are written as bare string literals everywhere they are used. Examples are "share_feedback" and "issue_report" in the support contact screen, and "category_name" in the category screen. A typo on either the sending or the receiving side quietly breaks the hand-off and nothing flags it. The keys should each be defined once in a shared place, so every sender and reader uses the same name.

SupportContactActivity reads the launching intent and checks hasExtra("share_feedback") before hasExtra("issue_report"). It uses the matching string extra as the title and sets event to FEEDBACK or REPORT_ISSUE. When both extras are present, feedback wins. When neither is present, event stays at 0, which equals FEEDBACK. The problem is that these keys are repeated literals, and whoever starts this activity has to spell them the same way. I want to keep that branching exactly as it is and only change where the key names come from. Each key goes into the shared Constants class in utils, so the compiler catches a mismatch. I prefer that over private per-activity constants because the senders live in other activities.

CategoryActivity's "category_name" result extra gets the same treatment, since its comment calls that extra part of a contract with the caller. The values of the new constants have to stay identical to the old literals. I still need to find every sender and reader of these three keys and switch them over, and probably the manifest or any deep links if they use them. A test should launch the screen with each extra, then with both, then with neither, and assert the title and event.